The continuation class for shared-flow collection is tied to app-local types, `CollectorSlot` and `SharedFlowSource`. The code that actually suspends and resumes it works with the kotlinx.coroutines shared-flow slot and generic flows. Its fields and constructor should accept the library's types so that collection resumes against the real objects.

Right now `SharedFlowCollectContinuation` holds a `slot` of type `app.flowinternal.CollectorSlot` and a final `flow` of type `SharedFlowSource`. Its constructor takes a `SharedFlowSource` plus the caller's continuation. The state machine that drives it probably lives in kotlinx.coroutines' shared-flow collect path. That path deals in `kotlinx.coroutines.flow.SharedFlowSlot` and in plain `kotlinx.coroutines.flow.Flow` references, so the app-local types don't line up with it. I'll retype `slot` to `SharedFlowSlot`, swapping the import, and retype `flow` and the constructor parameter to the fully qualified `kotlinx.coroutines.flow.Flow`. The `result` and `label` fields stay as they are.

The same mismatch appears in the sibling continuations: scoped, forwarding, emit, channel-emit, state-emit and producer. They move to `Flow`, `FlowCollector` or `ChannelFlow` in the same way. Any call site that still constructs this class with a `SharedFlowSource` needs a look, and so does any code that reads `slot` expecting `CollectorSlot` members. A test should collect from a shared flow across a suspension and check that the resumed continuation keeps the same slot and flow.